The logging calls in the doc web plugin, and in the pay browser view, the WeChat login state and the login flow builder, pass bare integers such as 7, 6, 4 and 3 as the log level to LoggerHolder.log. A reader cannot tell which level each number means without looking it up, and it is easy to pick the wrong one. Every call should state its level through the SDK's shared, named log-level definitions, so the intent is obvious and stays consistent across modules. What gets logged, and at which severity, should not change.

In DocWebPlugin every call to LoggerHolder.log passes its level as an integer literal as the first argument. handleUpdateSubject and the companion's onWxCodeCallback pass 6. The debug-gated traces pass 7: onAuth, onAuthSuccess, onAuthCancel and onUnauthorized in AuthCallback, the two WxServiceConnection callbacks, and binderDied in BinderDeathRecipient. The "onAuthSuccess, but no code." message and onAuthError pass 4. The rest of each call stays as it is: LogTag.DEFAULT.name, the message, a null throwable, the file name, the method name and a line number.

The problem is readability and consistency, not behaviour. From the way the numbers are used, 7 reads as debug (it is always inside a BaseSDKContext.isDebug() or isDebugLogEnabled() check), 6 as info, 4 as warning, and in PayBrowserView 3 as error for the invalid wx auth type. Nothing in the code says so. Someone adding a new log line has to guess or copy a neighbour. The same pattern repeats in PayBrowserView, LoginState and LoginFlowBuilder, so a fix for only one file would leave the confusion in the others.

The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. I plan to reference its log-level constants, kLogLevelDebug, kLogLevelINFO, kLogLevelWarning and kLogLevelError, instead of declaring private constants in each class. Per-file constants would fix the readability problem locally but would duplicate the mapping in several modules, and could drift from whatever the logger itself expects. Each touched file needs only the one import; otherwise I swap the first argument at each call. The mapping is 7 to kLogLevelDebug, 6 to kLogLevelINFO, 4 to kLogLevelWarning and 3 to kLogLevelError. Before relying on it I still need to check that these constants hold exactly those numbers, because any difference would quietly change severity filtering. The mixed casing of kLogLevelINFO next to the others is odd, but I use the names as they are defined.

This has to stay a pure refactor. I leave the isDebug() and isDebugLogEnabled() gates, the message text, the tags and the hard-coded file, method and line-number arguments as they are, even though those line numbers (175, 68, 310 and so on) no longer match the real source positions. Fixing them is a separate concern and would mix two changes. The messages in the auth paths need care: the "no code" warning and onAuthError log without a debug gate, and LoginState deliberately masks the auth code. None of that should change.

Other files follow the same pattern: PayBrowserView, LoginState (whose log calls name WeChatAuth.kt) and LoginFlowBuilder (whose calls name AuthController.kt). There are probably more call sites across the project that still use literals. I should search for LoggerHolder.log calls whose first argument is numeric, so that the conversion is complete and no file is left half-converted.

For verification the useful check is that the level reaching LoggerHolder is unchanged. A unit test can assert that BriretixSdkDef.kLogLevelDebug, kLogLevelINFO, kLogLevelWarning and kLogLevelError equal 7, 6, 4 and 3. That pins the mapping so a later edit to the definitions cannot silently shift severities. Beyond that, a build confirming that the import resolves in every module that references BriretixSdkDef is enough, since no other logic changes.